CardContent2 and several related classes type their state-holder fields and constructor parameters as `SavedStateHolder`. That is not the Compose runtime's saveable state holder type, so the values passed in from the composition do not line up with what these classes declare. The fields `textStyle` and `labelStyle`, and their matching constructor parameters, should use Compose's `SaveableStateHolder` instead. That lets the code type-check cleanly and lets state be passed through consistently across screens.

Today CardContent2 declares `textStyle` and `labelStyle` as `SavedStateHolder`, both as public final fields and as constructor parameters. The same type shows up in DirectoryPage's `$navController`, SettingsScreenContent's `savedState` and `restoredState`, ScreenContent5's `callback`, and the Kotlin constructors of ChainExecutionCoroutine and WidgetAnimationLauncher. The casts in DispatchFunction2 case 24 and UiActionRunnable case 27 use it too, where the object is cast to `SavedStateHolder` before being handed to `SavableStateHolder`. The holder these classes actually carry is probably the one from `rememberSaveableStateHolder`. The fix is to use `androidx.compose.runtime.saveable.SaveableStateHolder` directly and import it at the top of each file. A local wrapper or adapter would be the other option, but it would only add an indirection for no gain.

The change has to be made everywhere at once. A constructor signature that changes in one class but not in its callers would break compilation. Casts that disagree would instead fail at runtime with a ClassCastException in the dispatch switches. The `SavableStateHolder` constructor's third parameter probably needs the same type; I still need to check it and any other files that reference `SavedStateHolder`. Field names and parameter order in CardContent2 stay the same, so positional callers only need a matching argument type. A test should build CardContent2 with a real `SaveableStateHolder` and check that `textStyle` and `labelStyle` hold those instances. It should also exercise the case 24 and case 27 dispatch paths so the casts succeed.